The binding class behind the menstruation info fragment is named MenstrualBaseInfoBinding. That name does not match the fragment, the MenstruationInfoContract, or the screen it serves. Readers have to guess which binding belongs to which screen. The binding and its implementation should carry the menstruation info name, so the fragment, the mapper and the binding read consistently.

MenstruationInfoFragment holds a MenstrualBaseInfoBinding field and imports that class. The FoundDataBinderMapper builds a MenstrualBaseInfoBindingImpl when the tag is "layout/fragment_mensturation_info_0". The binding already documents itself as holding the screen's views, handler and view model, so the only problem is the name. It suggests a different "base info" screen next to the real menstrual cycle and setting bindings. I am renaming the abstract binding, its Impl, their constructors and the doc comment to MenstruationInfo. I am not touching the layout file, whose name fragment_mensturation_info has an odd spelling, because the mapper's tag string and layout resolution depend on it.

In this fragment only the import and the field type need updating. In the mapper, the import and the case 14 construction need updating. I still need to search for any other references to the old names, such as other fragments, tests or reflection. A build plus inflating this fragment's layout through the mapper should confirm that the renamed Impl is returned.